After a pull-to-refresh drag on the right-hand list, scrolling further down can make the pull header get reused as an ordinary row, which corrupts the rows the user sees. The header must stay a header however the list is pulled and scrolled, so the feed shows its real posts.

Right now `setPull` replaces the header's LayoutParams with a brand-new `AbsListView.LayoutParams` every time the pull height changes, and the constructor calls `setPull(0)` to start it at 1px. ListView keeps a view's item view type inside its LayoutParams and marks header and footer views as types it never recycles. A fresh params object loses that mark, so after a drag the recycler probably treats the header as a normal item and hands it back as a row once the user scrolls.

To fix this I will give the header its params only once, in the constructor, at height 1. From then on `setPull` changes only `getLayoutParams().height` and calls `requestLayout()`, so whatever ListView has stored in the params stays. The clamp to at least 1px stays as it is, because ListView measures a height of 0 as wrap_content. I will add a comment saying the params must not be replaced. The test will drag the list down, scroll to the bottom, and check that the posts count is still 18.